When a newly created or updated shout arrives while the shouts list also contains non-shout rows, such as a loading indicator or a header row, the shout silently fails to appear or update. The error is only printed and then swallowed. Adding or refreshing shouts should work whatever other rows sit in the list, so users see their posts right away.

mRecyclerViewItems_contains_by_id walks mRecyclerViewItems starting at index 1 on the profile page (index 0 is the header there) and at 0 elsewhere. It casts every item to Shout to compare ids. That works only while the list holds nothing but shouts past the start index. mRecyclerViewItems is a mixed list, and loader or header rows can sit past that index. When one does, the cast throws. updateList wraps the lookup in a try whose catch only prints the exception, so the shout is never added or updated, and the user sees no error.

The fix I want is an instanceof check on each item before comparing getId, so any non-Shout row is skipped. Fixing this inside the lookup is better than widening the catch in updateList, because any other callers of the helper probably benefit too. I'll keep the profile-page skip of index 0 as it is, and drop the now-outdated comment in updateList. A test should put a loader or header object between shouts, then check that the lookup returns the right index and that updateList inserts or replaces the shout. It should also check that an id not in the list still falls through to the not-found return value.